The DISTINCT FROM rewriter no longer fits the reworked SQL tree model. Column lists, column kinds, derived-table references, subquery expressions and literal types have all moved to new classes, and the neighbouring rewriters are already being ported. The NOT DISTINCT FROM normalization with a subquery is also fragile today. An aliased select item whose expression is not a literal fails. A function-call column fails too, and so does a comparison whose first per-column condition is not a logical one. The rewriter should build against the new model and normalize these queries without failing on ordinary column shapes.

Today the rewriter builds its argument lists as `ExpressionList`. In `normalizeNotDistinct` it wraps the copied query in a `SelectStatement` built by `SelectStatement.Builder`, named and aliased "NESTED_QRY__CDATA_1". It then walks the selected columns and makes a renamed copy of each one, named original name plus "__CDATA" plus the index. It switches on `AliasedColumn`, `FunctionColumn`, `CaseColumn`, wildcards, `NamedColumn`, `SubqueryColumn` and `ExistsColumn`. `isNullLiteral` compares `getType().getTypeCode()` against `TypeCode.NULL`. The tree model these names belong to is being replaced, as the sibling rewriters show: `ExpressionList` becomes `NodeList`, and comparisons move to `ComparisonCondition`. So this file has to follow.

The mapping is mostly direct. Lists become `NodeList`. A named column is a `ColumnReference`, an aliased item is a `SelectItem`, a function column is a `SqlFunctionCall`, and the subquery held by a `SubqueryColumn` is a `SubqueryExpression`. The null check becomes `getType() == ValueType.NULL`. The nested query is really a derived table in the FROM clause, so I build it as a `TableRef` through `TableRef.builder(null, null, null)`. I give it the alias and `subquery(copyQry.getQuery())` rather than keeping a separate statement type for it. What the three null builder arguments stand for is not obvious from this code. Probably they are the usual name parts, which a derived table lacks, but I'll confirm that against the builder.

Porting also exposes three casts that are wrong even now. The aliased-column branch casts the expression to `SqlLiteral`, so any alias over a column, call or arithmetic expression throws. I pass the expression through as it is. The function-column branch reads modifiers through `(CaseColumn)col` on an object known to be a function column. That cast fails at runtime, so modifiers now come from the `SqlFunctionCall` itself. Finally, the first per-column condition is cast to `LogicalCondition` before anything has been combined. For the first column that condition is a plain not-distinct test, not a logical one. I type the accumulator as `SqlCondition` and assign it directly. Later columns still get joined with `LogicalOperator.And` as before.

Branch order needs a look. `SelectItem` is tested first, and `SqlFunctionCall` now comes before `CaseColumn`. If a case expression or a subquery column turns out to be a subtype of either class in the new hierarchy, it will land in the wrong branch and lose its specific copy. I need to check the class relationships, and reorder so the more specific checks come first if needed. The wildcard branch still raises its error before the `ColumnReference` branch, which is what it should do.

Outside this file, the other rewriters are moving to `SqlRewriter` and `NodeList` in step. Anything that consumes the nested query probably has to accept a `TableRef` where it used to get a `SelectStatement`. That includes the code that later places `copyQueryStmt` into the outer query, and I need to follow that path through. `isNullLiteral` is private and its signature never mentions `TypeCode`, so its callers do not have to move to `ValueType`.

Tests should cover NOT DISTINCT FROM normalization against a subquery in several shapes. One selects a single plain column, which exercises the first-condition path. Others select an aliased non-literal expression, a function call with modifiers, and several columns, to check the AND chaining. They should also check the generated names: the "NESTED_QRY__CDATA_1" alias and the column names built with "__CDATA" and the index. A wildcard must still raise the existing error message. The simple DISTINCT FROM path should still treat a NULL literal operand correctly under the new type check.